The settings and favourites tests do not test a real session. They fake being signed in by writing a token and a phone number straight into shared preferences. So they never check what the settings screen shows once the account really loads from the server. The phone, QQ and WeChat rows (J7) are not covered, and neither are real-name status and bank-card verification (J12) or the feedback link (J10). I want these tests to sign in for real against the test backend, cover those rows, and leave no activities open between tests.

Right now this test class imports `pref`, `putPref`, `started` and `tap` from a `Ui` helper in the activities package. It builds each screen with `Robolectric.buildActivity(...).setup()`. Signing in is faked with `putPref("token", ...)`, `putPref("securityMobile", ...)` and an `is_qq_logined` boolean. The favourites test also posts a `RefreshUrl` on EventBus to check that the screen finishes. None of this proves that `SystemSettingsActivitys` shows what the server returns. The phone number, the "未实名" real-name label, the QQ/WeChat binding toasts, the bank-card route and the feedback URL all depend on real account data, so prefs set by hand can hide real regressions.

I'll move the tests onto shared helpers in `com.bm.recruit.jobs`. The `Ui` class there gives me `start`, `text`, `toasted` and `closeAll`. `Backend` does a real sign-in and lets a test await an async condition. I could keep writing prefs and also stub the network call the activity makes, but that would only test my stub. Signing in for real means the token and mobile the screen reads are the ones the backend issued. `Backend.signIn()` returns the mobile, so I can assert on it without hardcoding a number. For favourites, `Backend.signIn(login)` takes the login intent the screen just fired and completes that flow. After that the screen should go on to the saved-jobs page (`PlatformForFragmentActivity` with type 65). That is closer to what a user does than putting prefs in place before the tap.

The settings screen loads account details asynchronously. So the new signed-in test has to wait with `Backend.await` until `tv_setting_phone` shows the mobile before it asserts anything else. Without that the test would be flaky. Tapping the phone row should toast the `has_valid_moblie` string. Under Robolectric, QQ shows "登录失败" and WeChat shows "请安装微信后再试", because neither client is installed. Those toasts are the observable behaviour, so they are what I assert. The bank row should open `PlatformForFragmentActivity` with type 72 and formType 4. The feedback row should open `WebViewWithTitleActivity`. Its `WEBURL` should start with the feedback page address carrying `appSource=android` and the current token, and end with the mobile and `b=1`. I'll check the prefix and suffix rather than the whole string, so any middle parameters don't make the test brittle.

For log-out, a real sign-in probably doesn't set `qq_nickname` or `is_qq_logined`. Asserting that they are cleared would test nothing, so I'll drop those checks and keep token, uid, securityMobile and HXUSERNAME. The token is no longer a fixed "x". I'll capture it before cancelling the dialog and assert that it survives the cancel. `cityName` set through `Ui.putPref` must still be kept, `USERGETMESSAGE` must become "0", and the app must restart at `SplashMessageActivity`. The EventBus finish check in the favourites test isn't part of the sign-in path I'm covering now, so I'll leave it out. That removes the `RefreshUrl` and EventBus imports.

Since screens are now started through `Ui.start` and a real session may start further activities, I'll add an `@After` that calls `Ui.closeAll()`. That keeps state from leaking between tests. The class comment should list J7, J10 with feedback, J11, J12 and J25.

Other files need changes too. The `Ui` helper has to exist in the `jobs` package with `text`, `toasted`, `start` and `closeAll`. `Backend` needs `signIn`, `signIn(Intent)` and `await`. Any other tests still importing the old activities-package `Ui` need a look, and so does the test configuration that points the app at the test backend.